The lucky game room result component imports a view-hiding helper and a lazy delegate from locations that no longer exist after the shared utilities were consolidated. The file no longer compiles. It should resolve these helpers from their canonical homes while its call sites stay unchanged.

This component currently imports `gone` from `activity` and `lazyUnsynchronized` from `util`. Those scattered helper packages are being folded into single canonical declarations. The visibility helper now lives as `activity.setGone`, and the lazy delegate lives as `app.common.data.lazyUnsynchronized`. Until the imports point there, this file fails to resolve.

I could rename every `gone` call in the body to `setGone`. An import alias (`setGone as gone`) keeps the body untouched, though, and it matches how sibling screens are being migrated, so the change stays small and uniform. The lazy delegate keeps its name, so only its package changes. I still need to confirm that `setGone` has the same receiver and semantics the old `gone` had, because a difference there would change behavior silently. The same check applies to `lazyUnsynchronized` keeping identical initializer semantics. A build of this module is the real check. No behavioral test should be needed beyond confirming that the result view still hides as before.